The Robolectric test classes name their test methods and describe their scope with job codes, such as j17_, j19_ or j22_, and header comments like "(G6 J14, J17-J22)". These codes mean nothing to anyone reading the suite without an outside planning document. Two methods even share the j19_ prefix, and the codes don't match the behaviour under test. Test names and Javadoc should describe only the behaviour being checked, so that test reports and the code are readable on their own. The tests themselves should not change.

PhotoShareTest currently carries a class Javadoc ending in "(G6 J14, J17-J22)". Every one of its test methods starts with a job prefix: j17_photoWallUploadDeleteAndReturn, j18_pictureViewerDeletes, two methods starting j19_, two starting j20_, j22_courseFinishedDialogSharesAndOpensReport, and j14_mallPageSharesTextToWeChat. In evaluationResultSharedAsCard there is also an inline comment that starts with "J21:". These codes point to a job breakdown that isn't part of the project. A reader of a failing test report sees "j20_" and learns nothing from it. The part after the prefix already says what the test does.

The same convention runs through the sibling test classes. KindergartenLiveTest has the "(G6 J8-J16)" Javadoc and prefixes from j8_ to j16_. ClubTest lists "jobs G5 J1-J7, J9, J10, J14 and the music entry of J8" in its header, and its section dividers read "---- J4: the full lists ----". I'm dropping the codes everywhere together so the suite ends up consistent. ClubTest's method names are already descriptive, so only its comments change. The other test files still need a look to confirm no stray codes remain.

The fix is to remove the prefix and keep the descriptive remainder of each name. I could instead turn the codes into something like a grouping annotation or a category. That would keep the meaningless reference alive in a different form, and nothing in the tests relies on it. The JUnit runner finds methods through @Test, not through names, so renaming changes no behaviour. Method bodies stay exactly as they are.

One edge case is name collisions. Two tests share j19_ and two share j20_, but their suffixes differ: searchPictureBooksAndAddToReadingList versus pickBookToRecord, and evaluationResultSharedAsCard versus resultWithoutLevelSharesTheSpiderChart. So no two methods end up with the same name. In KindergartenLiveTest, the two j9_ methods become kindergartenVideosAndTeachers and kindergartenWithoutVideosShowsTeachers, which also stay distinct. I should also check that no build configuration, CI filter or other test selects methods by the j-prefix pattern. A pattern like that would silently stop matching once the names change. The inline "J21:" comment keeps its explanation, that the card is drawn from the share layout and sent to a WeChat friend as an image, with just the code removed.

KindergartenLiveTest gains imports for org.junit.After and Robolectric's ActivityController, apparently for teardown or lifecycle handling further down in that file. Those changes belong to that class's own logic, and I'll keep them apart from the renaming here.

No new test is needed, because this is a naming and documentation cleanup. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes, under the new names. A quick search for the j-number prefixes and the "G5"/"G6" tags across the test sources should come back empty afterwards.